Robolectric activity tests that call performClick on ButterKnife-bound views are flaky. A click in one test can leave ButterKnife's click debouncing switched off, so a later test's click, or a second click in the same test, is silently ignored. Every click a test makes should actually be delivered.

ButterKnife's DebouncingOnClickListener holds one static "enabled" flag for the whole process. After a click it clears the flag and posts a runnable to the main looper that sets it again. Under Robolectric that runnable only runs when the looper is idled. If a test ends right after a click, the flag stays false into the next test, and its first click does nothing. The same thing happens within a test when two clicks come close together. Idling the looper more often would be fragile, and a click could still follow another before the post runs. So I will reset the flag directly by reflection on the static field "enabled" and set it to true.

I will put this in a shared helper, enableClicks, in the test support class. startBackend will call it so that each test starting a backend begins in a clean state. Tests that click should also call it right before each performClick, because a click earlier in the same test can clear the flag again. That covers the ForYou post details bookmark, the Ramadan fasting card, the privacy and log-viewer rows, and the Quran like and share clicks. Reflection on the field name ties this helper to the field's name in DebouncingOnClickListener. If a ButterKnife upgrade renames it, getDeclaredField will throw and the test fails loudly rather than silently.